The business rules dialog reports the user's choice as a bare integer: 0, 1 or 2. Listeners across the app compare against these literal numbers, so nobody can tell what a check means without tracing the click handlers. The choices should be referred to by meaningful names, and every behaviour should stay exactly as it is.

In this dismiss listener, onDismiss reads dialog.getSelectedIndex() and resubmits the request with Override set to "1" unless the index is 0 or 2. A negative index also counts as an override. The numbers only make sense once I trace the click listeners elsewhere. One reset handler stores 0 (no), the override click stores 1 (yes), and a confirm click stores 2 (ok). I'll give these values named constants on BusinessRulesDialog: RESULT_NO, RESULT_YES and RESULT_OK. The class Javadoc will name them too.

The constants must keep the exact values 0, 1 and 2. The negative-index case and the "any other index overrides" behaviour must also stay as they are. Every place that sets or compares selectedIndex needs the same swap. That includes the other OverrideDismissListener, the status and logoff listeners, PanelDismissNoop and the click listeners. A test should check that choosing no or ok skips resubmission, and that choosing yes or a negative index submits with Override "1".